Some local names in the hotel deal details screen are hard to read. In the map camera setup, the fragment parameter is called `newThis` and the loop variable is a bare `r`. The list click handler's last argument is called `l`. In the times adapter, a margin variable is called `margin5` even though its value comes from a configurable setting, not a fixed 5. These names mislead readers about what the values are. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

`setMapViewLoadedCallback` takes a list of map pointers, a centered location, the unwrapped activity, the owning `HotelDealDetailsFragment` and the deal resource. It feeds every pointer's latitude and longitude into a `LatLngBounds.Builder`. Later it animates `googleMap` on that fragment argument. With more than one location it uses the bounds and 16 dp of padding. Otherwise it centers on `dealResource.defaultLocation` at zoom 12. The argument name `newThis` and the loop name `r` say nothing about what they hold, so I'm renaming them to `fragment` and `mapPointer`. In `onItemClick`, the final `Long` parameter is called `l`, which is easy to misread as the digit 1. `id` is the conventional name for that `AdapterView` callback argument.

Everything here is a pure rename. I'm not touching the structure of the method or removing the fragment parameter in favour of `this`. That would widen the change past readability, and the callback may depend on the explicit reference, which I'd need to check before removing it. In Kotlin, renaming an override's parameter does not trigger a warning about mismatched names when the supertype is a Java type. It is correct, and `id` matches the framework's own naming. Any named-argument call sites of the private method would need updating too, so I should search for those.

Alongside this, in `TimesAdapter`, `margin5` becomes `margin`, because it is derived from `mMargin` rather than a constant. The `margin8` branch really does use 8 dp, so it keeps its name. No tests should change. The existing map-zoom and list-click behaviour should stay exactly as it is, and a clean build should confirm that.